The PlaylistExpander builder carries many alias setters that do exactly what a canonical setter already does. setFolder, setBaseFolder and setPath all set the id. setCoverImage duplicates setImage, setPlaybackOptions duplicates setExtras, and setShuffleMode duplicates setPlaylistMode. setTag, setEpisodeClass and setActivityClassName duplicate setOwner. appendTracks, setTrackResources and setResources duplicate the track setters, and isExpanding and isBuilding duplicate isRunning. Each activity calls a different mix of these, so the same playlist setup reads differently from screen to screen. The builder should offer a single name per operation, and every caller should use that name.

Today PlaylistExpander is a fluent builder around a playlist object. Next to several of the real setters sit one or more one-line wrappers that forward to them. None of these wrappers adds behaviour, so the only cost of the duplication is inconsistency. One activity builds with setBaseFolder and setEpisodeClass, another with setPath, setShuffleMode and setActivityClassName, and a reader has to check that these are the same thing.

I want to delete the aliases outright rather than mark them deprecated. Every caller lives in this project, so a compile error is the fastest way to find them all, and deprecated wrappers would just keep the drift going. The canonical names to keep are the ones that match the playlist's own fields: id, image, extras, playlistMode, owner. I also keep addTracks plus the Context-based setTracks, and isRunning.

The callers are the real work. In Podcast13663 the chains switch to setId, setOwner and setTracks. In Podcast13667 they switch to setId, setPlaylistMode and setOwner. The same cleanup reaches the Playlist class itself. Call sites move from getFolder and getAudioFolder to getId, from isSameAs and sameAs to isSamePlaylist, from setCurrentTrack/getCurrentTrack to setCurrentIndex/getCurrentIndex, and from indexOfItem to indexOf. getShuffleMode becomes getPlaylistMode, and previous/advance become moveToPrevious/moveToNext. Those Playlist edits probably happen in the Playlist file as well. Other activities I haven't opened yet probably use the removed names too, so I'll let the compiler list them and fix each one. Because every alias was a pure forwarder, each replacement should keep behaviour the same. One case needs care: where setTracks is chained after setId, it still goes through addTracks, so the order of calls in the chain stays the same.

There is no new logic to test, so the check is mostly that the build succeeds with no reference to a removed name. A useful regression test builds a playlist with setId, setPlaylistMode, setOwner and the resource-based setTracks. It then asserts that the id, playlist mode, owner and track count come out the way the old alias-based chains produced them. It also checks that isRunning and isFinished still report the expander's state correctly.